The photo background tab holds both the server's backgrounds and the photos a user uploads, yet its model is named and shaped as stock images with a picker flag. Some code already calls it by another alias. One clearly named photo background type should be used everywhere.

Today the photo tab is the nested `BackgroundType.Photo`, with `stockImages` and `isSupportPhotoPicker`. This file imports it under the alias `ImageBackgroundType`. The dispatcher imports it as `PhotoBackground2` and appends each uploaded uri to `stockImages`, so that list is no longer only stock. The flag really means "show the upload tile first". I plan to replace the nested class with a standalone `PhotoBackground2` whose fields are `backgrounds` and `isLocalPhoto`. Every holder then uses one name: the view model's `photos`, the loader job, the Epoxy model and view, the controller and the dispatcher. In this file I only re-point the alias, so the code that uses `ImageBackgroundType` stays as it is.

The new type probably has to remain a `BackgroundType` subtype. The controller's `when` over background types, including the selected-index branch, and the `filterIsInstance` over `backgroundTypes` need to keep matching it, and I still need to confirm that. Tests should check three things. An upload is appended, so existing positions hold. The large picker appears when `backgrounds` is empty and `isLocalPhoto` is true. Selected-index lookup still offsets for the picker item.